The log-upload helper in app.live uses an API method named Z and a user accessor named self(). It should use the names the API and utilities use now: sendFeedBack and getUser. The aim is to keep it compiling and sending the same "sdk_api"/"rtm" report tagged with the current user.

Today uploadLog builds a request through ApiParams.getInstance().requestTitle. It passes "sdk_api", then the message suffixed with user[id nickName phone] taken from self(), then "rtm". It sends this through apiService().Z and applies applyApiTransform and observeOnMain. Other reporters in app.live are moving to the same naming. The rtc report and the Rong reporter's sdk_api report both go through sendFeedBack, and both read the user from getUser(). So this file is left on an unclear method name and an accessor that is being retired.

I will swap the import of self for getUser. I will also call sendFeedBack in place of Z. The arguments and the subscriber chain stay the same. I still need to check that getUser() returns an object with id, nickName and phone. I also need to check that sendFeedBack accepts what requestTitle returns. A check should confirm that the outgoing title string and the "rtm" tag match what was sent before.